The static helpers bindingHashCode, bindingEquals and bindingToString on the OamJob interfaces, such as OamJob4, put @NonNull in front of a fully qualified parameter type. With a type-use nullness annotation, javac rejects this form, so these interfaces do not build cleanly. They should compile, keep the same non-null contract on the parameter, and behave exactly as they do now.

Right now each helper declares its parameter as "final @NonNull org.taldavo...rev181210.OamJob4 obj". The rest of the signature and every method body already look correct. The hash combines 31 with the hash of the single job field. Equals returns true on identity and treats a failed checkCast as unequal. toString labels the output with the interface name. The problem is only where the annotation sits. @NonNull is probably a TYPE_USE annotation. For a type-use annotation, a leading annotation on a qualified name attaches to the package prefix, which is a scoping construct and cannot be annotated. The annotation has to go directly before the simple type name, as in "org.taldavo...rev181210.@NonNull OamJob4". I could instead import the type and write "@NonNull OamJob4". But the fully qualified form is probably there to avoid name clashes inside the interface, so I keep the qualified names and only move the annotation.

The same pattern appears in OamJob2, 3, 5, 6 and 7, and probably in more interfaces, so every bindingHashCode, bindingEquals and bindingToString signature with a qualified @NonNull parameter needs the same fix. A test should check that these interfaces compile. It should also confirm that behaviour is unchanged: a null field hashes to 31, a non-matching or null argument to bindingEquals gives false, and toString output is identical.